Several dialog implementations carry misleading local and parameter names. In CharacterInputDialog, doPositiveClick names its argument `filePath` even though it holds the text the user typed, and a comment is needed just to say so. A local handler is named with the `m` prefix that marks fields elsewhere in the class. These names make the input-length check and the byte conversion harder to read and review. The names should describe what the values are, with no change in behaviour.

Today CharacterInputDialog.doPositiveClick receives the entered text as `filePath` and carries a comment apologising for the name. It checks that text's `length()` against MinimumValue_template and its `getBytes().length` against MaximumValue_template. If both pass, it converts it with `getBytes()`. When the input is invalid, it fetches the MainActivity handler into a local called `mHandler` and calls `handleMessage` directly with the snack-bar message. The `m` prefix on that local reads like a field, which is confusing because the class already uses that prefix for members such as `mActivity` and `mDipInfo`.

I plan to rename the parameter to `positiveInputValue` and drop the now-redundant comment. The local becomes `handler`. The same local rename applies in PasswordInputDialog and NumericalInputDialog. NumericalInputDialog's `tmp_minimumValue` also holds the clamped or accepted value to store, not only the minimum. The interface's other implementers (ListDialog, SendingConfirmationDialog, the two warning dialogs) should call the parameter `value` rather than `filePath`. SettingContentsChangeWarningDiaLog keeps its field `mFilePath` because that one really is a path. A few unrelated misnomers, such as `howToPrint` in SmsdFile and `getInterfaceName` in SelectedDeviceFragment, can go in the same sweep.

Renaming is safer than restructuring here. The mixed `length()` versus byte-length check and the direct `handleMessage` call stay exactly as they are, because this is purely a readability pass. Java parameter names don't affect overriding, so callers are unaffected. Existing tests of valid and invalid input lengths should pass unchanged. A quick check that the invalid-value snack bar still appears is enough.